The Rx scheduler helpers have confusing names. The Single helper is called applySchedulers_2. The Flowable helper takes a Flowable argument that it never uses, so BaseViewModel has to pass the same stream twice. The helpers should have clear, type-specific names and no pointless parameters, so the call sites read naturally and nobody wonders what the extra argument is for.

Today BaseViewModel has two execute overloads. The Single one composes applySchedulers_2(), and the Flowable one composes applySchedulers(flowable), passing the very stream it is composing. In the extension file, that flowable parameter carries @Suppress("UNUSED_PARAMETER"), which confirms it does nothing. Both helpers do the same thing: subscribeOn io and observeOn the Android main thread. The names just don't say which reactive type each one serves. The numeric suffix and the dummy argument were probably there to keep the two helpers from clashing. Distinct names solve that more cleanly.

I'll rename them applySingleSchedulers and applyFlowableSchedulers. I'll drop the parameter, the suppression, and the now-unused Flowable import, and update both execute call sites and the imports here. The CompletableTransformer import suggests there may be a Completable helper, and it still needs a look for consistency. I should also search the project for any other callers of the old names. Behaviour must stay identical, so a test should pin down that each execute still emits loading first and then delivers its result on the main thread.